The social feed fragment configures its adapter and view model through Java-style setter calls such as setOnShareCallback, setOnVideoPlayCallback, setSportName, setCategories, setInitialConfiguration and setLeagueCore. The same pattern runs through the other social and video fragments, so the Kotlin code reads awkwardly and inconsistently. The adapter callbacks and the view model's sport name, categories, initial configuration and league should be plain assignable properties. The paging stream should come from the view model's accessor. Behaviour must stay the same: the same fallbacks, the same share intent and the same playback state.

Right now the fragment registers the share and video-play handlers by passing lambdas to setter methods on the adapter. Once the view model is obtained, it pushes the configuration into it through four setters, using an empty sport name and an empty category list when configuration is null. It then collects viewModel.socialDataPaging with collectLatest inside launchWhenStarted. The adapter and view model are being reshaped so that these values are mutable properties, with onShareCallback, onVideoPlayCallback, sportName, categories, initialConfiguration and leagueCore assigned directly. Kotlin will not let a property and a same-named setter function coexist, because their JVM signatures clash. So I cannot keep both, and every caller has to move over together: this fragment, the match fragment and the video module fragments.

The paging stream becomes getSocialDataPaging(), a function rather than a property. I think the reason is that it probably depends on the sport name, categories and league set just before. An eagerly initialised property could capture empty values, whereas a call builds the stream when collection starts. I still need to confirm this in the view model. The null-safe call stays, so a null stream still means nothing is collected. The fallbacks stay identical too: an empty string for a missing sportName, listOf() for missing categories, and the league read from the "league" argument cast to League?.

The adapter lambdas are set before viewModel is assigned, but they only read it when tapped, so that ordering is fine. A test should check three things. Tapping share sends ACTION_SEND with the url, or empty text when the url is null. Tapping play moves the UI state to VIDEO_PLAYBACK with the selected item. A null configuration leaves the view model with an empty sport name and an empty category list.